When TCPManager reconnects, the socket and streams of the earlier link are left open. The old connection then stays alive on the peer's side and its resources leak. A reconnect should close the previous link before opening the new one, so the server sees the old connection end.

Today connect() resets isConnected to false and builds a new socket, but nothing closes the socket or streams it replaces. Each reconnect therefore strands an open connection. The server keeps the old peer alive and never reads an end of stream on it. The class already has a close() that tears down the link, so the simplest fix is to call it at the top of the synchronized connect() before anything is replaced. Writing a second teardown path inside connect would only duplicate that work. I still need to check that close() copes with fields that are null on a first connect, and that it doesn't touch any state connect depends on afterwards.

The test should pin down what the peer observes. It opens a local ServerSocket with a backlog of 2 and reconnects once, then accepts that first link. Then it reconnects again and asserts that reading from the old accepted socket returns -1. Read timeouts keep the test from hanging if the close never happens.